The Wi-Fi scan code that builds a device record from vendor-specific information elements no longer compiles. The shared device-info model now uses different field names, and the property-style accessors on scan results and information elements do not resolve. Scans should again produce device records that carry the detected brand and chip/version code.

Today the scan code reads a scan result's information elements and picks out those with id 221. On SDK 30 and above it reads them directly; on older SDKs it falls back to reflection. For each vendor element it copies the payload into a byte array sized by the buffer's capacity. From the parsed bytes it builds a DeviceInfo using the named arguments brand, chipSubVersion, espnowCanChannel, isBTA2DP and bleMacAddress. Those names probably no longer exist on DeviceInfo, which now takes productBrandName, productNameCode, deviceMac, isTwsDevice and earBudsInfo. Kotlin's synthetic property access (informationElements, bytes) also appears not to resolve against what we compile with, so I'll call getInformationElements() and getBytes() explicitly. The behaviour stays the same.

I'm keeping the mapping one-to-one and leaving the values untouched. The brand goes into productBrandName, the chip string into productNameCode, the MAC and ear-bud info stay null, and isTwsDevice stays false. productSubType is unchanged. Every other place that constructs or reads DeviceInfo still needs a look for the old names. A test should check that a synthetic element with id 221 and the expected prefix produces a DeviceInfo whose productBrandName and productNameCode equal the parsed brand and chip string. It should also check that elements shorter than four bytes do not throw.